In the printer table, editing the redirect-target cell sends a redirect command to the server even when the target has not changed. This happens when the printer chooser is cancelled or when a redirection loop is refused. Only a real change of the target should reach the server, so that no needless or confusing updates are sent.

In `PrinterTableModel.setValueAt`, the branch for `REDERICTED_PRINTER_INDEX` calls `getBroker().redirectToPrinter(descriptor.getPrinterLocator(), (PrinterLocator) aValue)` every time, with no condition. When the user cancels the chooser, the editor probably hands the current value back. A refused loop probably does the same. Either way the server still gets a redirect command with the target it already has. The cleanest fix sits in the model and not in each editor path. I compare `aValue` with `descriptor.getRedirectionLocator()` and skip the broker call when they match.

Both sides can be null when no redirection is set, so I use `Objects.equals`, which needs a new import. Whether it gives a real match depends on how `PrinterLocator` defines equality, and I still need to check that. The `REDIRECT_INDEX` boolean branch does not change. I'll add a short comment saying why an unchanged target is skipped. The client test against the running server should cover two cases. Cancelling the chooser must leave the printer as it was and send nothing. Picking a different printer must still redirect.